IndexedCreator implements Parcelable.Creator<Object>, so anyone who uses it as a CREATOR field or passes it to a typed Parcel read gets plain Object back. They then have to cast at every call site or live with raw-type warnings. The creator should be usable with whatever element type the caller declares, such as RolloutVersion, with no casting where it is used.

Right now IndexedCreator is fixed to Parcelable.Creator<Object>. Its createFromParcel throws unless kind is 29, then reads the fields and returns a RolloutVersion typed as Object. newArray builds a RolloutVersion[] and returns it as Object[]. Because the interface's type argument is Object, a field such as Parcelable.Creator<RolloutVersion> cannot hold an instance of it. Code that reads lists or arrays through it also ends up with Object.

I will make the class generic in T and have both methods return T and T[]. The casts inside are unchecked, so I will suppress that warning on the class. Changing the concrete return type to RolloutVersion would be narrower, but the kind index suggests the class is meant to cover more readers later, and a type parameter keeps that door open. One edge case: with a mismatched T, a bad cast only fails at the caller, not inside this class. Callers that use the raw type should still compile, with a warning. A test should round-trip a RolloutVersion through a Parcel using a typed creator, and check that newArray returns a RolloutVersion[] of the requested size.